The validation components have just had their public API renamed to idiomatic Kotlin names, and EditProfileActivity no longer matches it. The screen's EditTextValidator construction for first name, last name and username must be updated so the app compiles again and still validates those fields while the user types.

Right now EditProfileActivity builds three EditTextValidator instances. It passes textValidator and messageTextView, and for the two name fields it also passes isResizing = true. The validator classes are being reshaped to a cleaner Kotlin API. Elsewhere that means validator and text become properties instead of setters, TextLengthValidator takes min and message, and the pattern helpers take message. For EditTextValidator, the constructor parameters become validator and errorTextView, and isResizing probably goes away. So these calls have to change to match.

I'm renaming the named arguments and dropping isResizing. I'm keeping the same PatternFieldValidator factories, string resources and error TextViews, and each field still gets its own validator. I'll need to check whether the name error views relied on that resizing behaviour for their layout and adjust the layout if so. A test should check that typing an invalid first name, last name or username shows the matching message in its error TextView, and that fixing the input clears it.